Two binding adapters misbehave. The practice-list binding glues every item onto one line with no separator, and because it never clears the TextView, a second binding run (on rebind or recycling, say) piles duplicate text onto the old text. Each item should appear on its own line, and rebinding should replace the text instead of adding to it. Separately, images loaded by URL lose their rounded corners in the final result. They should be center-cropped and still show rounded corners.

Today setPractice appends each string from practiceList straight onto the TextView. It has no separator and never resets the view, so the items run together and a repeat binding doubles the content. In a RecyclerView, or on any re-execution of the binding, that is easy to hit. I plan to clear the text with setText("") before the loop and add a newline before every item except the first, using textView.length() > 0 as the check. A null list should still return early and leave the current text alone, as the existing comment says. One edge case: if the first item is an empty string, the length check means no newline goes in before the next item, so that empty entry disappears rather than showing as a blank line. I think that is acceptable. I will update the doc comment to match.

For the image adapter, calling transform(new RoundedCorners(30)) and then centerCrop() probably makes centerCrop replace the rounded-corner transformation, because Glide keeps transformations by type. I will pass both in one transform call, CenterCrop first and RoundedCorners second, so the corners are rounded on the cropped bitmap. That needs an import of CenterCrop. Tests should check that binding the same list twice gives identical newline-separated text, that a null list keeps the prior text, and that the image request carries both transformations in that order.